The sprite duration tool's UI config builds its quick option list with helpers that no longer match the editor SDK API the surrounding panels now use, so it no longer fits with the updated code. It should build again while keeping the same three sections: empty, play/pause, then undo and redo.

Right now `quickOptionListSetting` is created through `settingsOptionListOf<OptionItem>`. Inside its builder block, `ActionItem.setSections` fills in three sections: an empty one, one with the play/pause `ToggleOption`, and one with the undo and redo `ToggleOptionItem`s. The panels around it are moving to the SDK's public names. `SpriteDurationToolPanel` now goes through its data source directly with `dataSource.forEach`, sets `toggleState`, and calls `getHistoryLevel()`. So this config has to hand over a plain data source list that the adapter can consume, and it has to come from the SDK's own section factory.

I'll store a `DataSourceArrayList<OptionItem>` through `settingsProperty` and fill it with `ActionItem.factory.create`, passing the same section contents. I'm not adding a local wrapper that keeps the old helper names, because that would only hide the mismatch again. Edge cases: the empty first section has to stay so the layout doesn't shift, and the order of undo and redo has to stay the same. I still need to check that the delegating property below this one still type-checks against the new storage. A test should confirm that the panel's quick list holds play/pause, undo and redo in that order, and that `onMenuChanged` sets their toggle states from history and playback.